Carts whose computed promotions include a gift operation cannot be serialized. The session holds the cart's operations, so a cart containing a free gift fails when the session is serialized, for example on replication or passivation. Operations that only carry selected items already survive a serialization round trip. The whole list of operations should survive it as well, gift items included, so that such carts persist correctly.

Today the test serializes a single operation: operation 2, with 5 EUR off each top, built from a cart with one TOP_BLANC line. It checks that the copy keeps its selected items. That leaves gift operations untested. A gift operation probably holds OperationGiftItem instances, and OperationGiftItem implements IOperationGiftItem and ICartObjectPromotion but not Serializable. Writing it out would then fail with a NotSerializableException as soon as the session stores a cart with a gift. The fix is to make OperationGiftItem implement Serializable. Its fields, such as the discount list and BigDecimal values, still need a look to confirm they are serializable too.

I am widening the test instead of adding a separate one. The cart becomes one ROBE_S at 59.90 plus two TOP_BLANC at 29.90, which should trigger operation 2 and the gift operation 4. The test serializes a copy of the whole operations list as an ArrayList, which is closer to what the session holds. It then asserts that the first operation is still operation 2 with the same first selected item id, and that the copy has the same operation ids as the original, using an operationIds helper. The id comparison catches a gift operation that goes missing or fails the round trip. The unchecked cast of the read-back object to List<IOperation> is acceptable in a test.